In the wallet fragment, the presenter field that drives the share-app request is called `moneyCardPresenter`, yet it is declared as a `ShareAppContract.Presenter`, is built as a `ShareAppPresenter`, and, apart from attaching, cancelling and detaching, only ever calls `loadShareApp`. Anyone reading the share-type-3 flow or the QQ click handler would expect a money-card request, not an app share. The field should be named for what it does, so that the wallet fragment reads correctly. Behaviour must not change. Other fragments and activities have the same kind of mismatched presenter names and are being cleaned up too.

In the wallet fragment the field `moneyCardPresenter` is typed `ShareAppContract.Presenter` and is assigned a `ShareAppPresenter` when it is null. Its uses are attaching the view, calling `loadShareApp(1)` when `shareType == 3` and in the `R.id.QQ` click case, calling `cancelRequests` in the cancel path, and calling `detachView` in the detach path. None of these relate to a money card. The name is probably left over from an earlier purpose, and it hides what the QQ button and share type 3 actually do.

I am renaming the field to `shareAppPresenter`, which matches its contract and implementation class the same way `sharePresenter` and `signPresenter` match theirs. I considered changing the declared type or merging it into `sharePresenter`, but that changes behaviour, and the goal here is readability only. The field is private, so the rename stays inside this class: the declaration, the null-check initialisation, `attachView`, both `loadShareApp(1)` sites, `cancelRequests` and `detachView`. Every reference has to move together or the class will not compile, so the compiler catches any I miss. I am doing the same kind of rename in other classes: `listPresenter` becomes `sumPresenter` in the job tab, `chatPresenter` becomes `deletePresenter` in the recommend fragment, `welfarePresenter` becomes `companyPresenter` in the welfare activity, and `jobStatusPresenter` becomes `accountPresenter` in the job fragment.

No logic changes, so the lifecycle order, the `loadingDialog.show()` calls and the argument `1` all stay as they are. A test does not need new assertions. It only needs to confirm that the class compiles and that the QQ click and share type 3 still call `loadShareApp(1)` on the same presenter instance.